When the server keeps answering a request with an "auth" error, the client clears the token, logs in again and resends without limit, so the request loop never ends. Repeated auth rejections should stop once the request's attempts are used up.

Today, when the parsed response has error "auth", the code clears the Facebook access token or the Google server token depending on login type, calls SessionManager.relogin(), sets retry and builds a new RequestAttempt that spends one attempt. Nothing checks the remaining count before taking this branch. The count can sink below zero while a server that keeps rejecting the token drives the loop forever. The existing comment already says as much.

I add a condition on ra.attempts to the auth check itself, so the relogin-and-resend path is taken only while attempts is still at least zero. The comment hints at a guard of attempts > 0. I choose >= 0 so that a request which has spent its ordinary attempts still gets one relogin before it gives up. Once attempts is negative, the response skips this branch. I still need to look at what the code after it does with an "auth" error, so the failure is reported and not swallowed. I also update the comment to describe the new bound. A test should make the server answer "auth" every time and check that the loop ends, that relogin runs a bounded number of times, and that a single auth rejection followed by success still goes through.